Restoring videos from the videos screen has two problems. Selected files that share a name but sit in different folders are copied to the same target, so each one overwrites the one before. And when a copy fails, the user still sees "Restored" and is sent back, so the failure goes unnoticed. Every selected video should end up as its own copy. A failure should be reported, and the screen should stay open so the selection can be tried again.

Today CopyFiles in the videos fragment builds each target as new File(myDir, name). Two sources with the same file name therefore resolve to one path, and the later copy replaces the earlier one. The per-file try/catch only logs an exception. onPostExecute always shows "Restored" and calls onBackPressed, so a failed copy looks exactly like a success. I'll take the target from HETASH_MyFileUtils.freeFile(myDir, name), which keeps the name and adds a number when that name already exists. That beats simply skipping existing names, because skipping would silently drop the user's file. The same helper goes into the photo fragment and SelFolderActivity, so all the restore paths stay consistent.

For failures, I'll count them in a failed field on the task. If the count is non-zero, onPostExecute shows "<n> not restored" and returns without going back. The loop still goes on after an error, so one bad file does not block the rest. A test should pin down two things: two same-named sources from different folders give two distinct files with the right contents, and a failed copy leaves the screen open.